The SDK's loading dialog and login manager are hard to read. Fields and parameters have meaningless or misleading names (a "con" context, a "context0" parameter, a PayInfo held in a field called "sdkProxy", a login panel called "progressDialog"), and magic numbers stand in for framework constants. Rename things so the code says what it means, without changing any behaviour.

Right now LoadingDialog stores its context in a public field named con, and its constructor parameter is context0. It sets the progress style with a bare 0 and the window gravity with 17, and it calls the animated image spaceshipImage. None of this is wrong at runtime, but a reader has to know that 0 is STYLE_SPINNER and 17 is Gravity.CENTER. I'll rename the field to context and the parameter to match, which means assigning through this.context. I'll use the named constants, which needs an import of android.view.Gravity, and rename the image to waitingImage. The resource names passed to ResUtil stay exactly as they are, including the misspelled "shzy_id_waittingImageView", because those strings must match the resource definitions.

LoginManager has the same kind of problem. sdkProxy actually holds the current PayInfo, so it becomes currentPayInfo. progressDialog is really the login/register panel, so it becomes loginDialog. That also keeps it from being confused with the separate waiting Dialog. con is a public field, so other code may read it. I need to search the project for uses of LoadingDialog.con and LoginManager.sdkProxy before renaming. Tests can't catch much here. A compile check plus a quick manual run of login and the loading spinner should confirm nothing shifted.